The college module's course and bundle list items no longer build against the shared common SDK. `ItemDelegate` and `TextStyles` have moved to new packages, and image loading on `HttpImageView` now uses a single method name. The course template items, including the full-width template 2 card, need to compile again with their binding behaviour unchanged.

CourseTemplate2Item still imports `ItemDelegate` and `TextStyles` from `app.module.common.sdk`. It loads the course cover through `HttpImageView.loadWithPlaceholder(url, R.drawable.ic_default_course)`. The SDK is consolidating: `ItemDelegate` now lives in `common.kit.item` and `TextStyles` in `shared.common.sdk.kit.util`. The sibling files show `loadImage` as the loader name, with a URL-only form for bundles and a URL-plus-placeholder form for courses. So I repoint both imports and call `loadImage` with the same URL and placeholder drawable. That keeps `ic_default_course` showing until the cover loads. I won't add a local wrapper or alias to shield the template from the SDK. Every other template is moving to the same names, and a shim would only hide the next rename.

Nothing else in the bind changes. Description, count, price text (or "免费" when the price is 0) and the old-price clearing for recycled rows stay as they are. Templates 1, 3 and 4, the bundle items and the compose items need the same treatment. That includes `strikeThrough` becoming `setStrikeThrough` and `BaseApp.getAppContext()` becoming `getInstance()`. I still need to check whether this file calls a `TextStyles` method that was renamed. A test should bind a course, with and without a cover URL, and confirm the placeholder and the other text fields.